The points screen tests don't exercise what the app actually gets. Setup replaces the server's points task list with a two-item list made up in the test. So the sign-in test only passes if 每日签到 is the first row and is worth exactly 5 points. Nothing checks that a task's 去完成 leads anywhere. The tests should run against the server's own task list, find 每日签到 by name, and expect whatever points that task lists. They should also cover 观看教程: its 去完成 opens the tutorial list, and going back from there lands on 问答反馈.

Today setUp in PointActivityTest stores a fixed answer for getPointTaskList before logging in. That answer is two tasks: 每日签到 worth "5" with an empty page, and 测量地块 pointing at AddPlotNewActivity. The sign-in test then presses the action button on the recycler's child 0 and expects the total to read "5". Both numbers come from the test's own list, not from the server. Other tests are moving off their own stored answers too, for getLightv3PublishType and getTaskContent. That probably means the test backend now serves realistic lists of its own, and this test should follow suit.

Once the override is gone, two assumptions in the sign-in test break. The order of rows is whatever the server sends, so child 0 may not be the sign-in task. The points value is the server's, so hard-coding "5" would just trade one invented number for another. I'd rather not copy the server's current value into the test. The test should read the value the row displays and expect the total to equal it. That still pins the behaviour I care about: signing in adds that task's points once, and the button then reads 明日再来.

To find rows by name I'll write a small helper that idles the main looper and walks the recycler's children. It compares each child's tv_title text and fails loudly with the missing name rather than returning null. It only sees bound children. On the w411dp-h891dp screen the task list should probably fit, but if the server's list grows past the visible area, a lookup could fail for a reason unrelated to the app. The assertion message naming the task makes that easy to recognise. The helper reuses the existing text helper, and I keep the initial "0" check before signing in.

The second need is navigation coverage. Pressing 观看教程's tv_action should start TutorialListActivity. I build that activity from the intent AppTestSupport.nextScreen reports, so the test really follows what the points screen launched instead of constructing one blindly. On the tutorial list, pressing back_layout should lead to QAFeedbackActivity, which I build the same way from nextScreen. That the back control on the tutorial list goes forward to feedback is odd, but it is what the test is to state. I end by finding the word 问答反馈 on the feedback screen and checking it is pressable through AppTestSupport.pressable. I expect those helpers to fail when the word is missing or not clickable, which is worth confirming. Otherwise that last step asserts nothing.

The idles around each step, 500 ms after the tutorial and feedback screens are built and 300 ms before the sign-in test's first read, give the fake backend time to answer the task list and tutorial fetch. The class comment should mention that the task list is the server's and that a task's page leads on. The other test classes drop their Backend.store calls and switch to server names such as 找农机 and 旋耕. Any further tests that hard-code overridden lists likely need the same pass.

What the tests should pin down is this: the total after sign-in equals the 每日签到 row's own value, the sign button turns to 明日再来, and the 观看教程 → tutorial list → 问答反馈 chain is reached through real started intents. None of these should depend on row position or a number invented in the test.